When a stored flow is debugged and then suspends, the saved debug snapshot is missing the values that the nodes which already ran produced. Only data such as the debug info appears in it. Each variable a path sets should show up in the path's memory under its build name, in JSON form. That way a suspended or resumed debug session can see those values.

Today Execution.set finds the slot through runtime.slot. If no slot exists, it makes a local one in ctx.locals. It then stores the value, narrowed by the slot's def when there is one. Nothing is written to ctx.memory. The snapshot saved for a suspended debug run is probably built from that memory, so node outputs such as the "result" of node 4 never reach it. The simplest fix is to write through on every set: ctx.memory.setProperty(name, json(slot)). This writes in one place, after narrowing. Doing it at snapshot time instead would mean walking every slot in scope.

For the JSON form I reuse FlowRuntime.json. It already handles the cases where def or its type is null, falling back to the raw value. It is private static now, so it needs to become package-visible. A test should check that after suspension the snapshot holds "HELLO" under the build name. In PROPERTY mode that name is FlowUtils.getPropertyName(4, "result"). Otherwise it is VariableBuilderFactory.getVariableId with ParamDirection.OUTPUT.